The toolbar layout strategy methods that clamp the content's left and right edges are named and documented as if they computed minimum and maximum widths. Each implementation also names the parameters differently, and none of those names match what the toolbar actually passes in. Implementers should be able to tell what each method receives and returns, with layout behaviour unchanged.

NearToolbar calls `computeMinWidth` with the current left and `getContentInsetLeft()`, and takes the larger value. It calls `computeMaxWidth` with right, width, paddingRight and `getContentInsetRight()`, and takes min(right, width − paddingRight − contentInsetRight). So these are content-edge clamps, not widths. In this handler the parameters are called titleWidth, navWidth and maxWidth. The Black and Legacy strategies use curWidth, occupiedSpace and freeSpace. The comments are written in those terms, which hides what is really going on. Renaming only the parameters would still leave the misleading method names. I will rename both methods to describe content left and right, and give the parameters the caller's names.

The interface, every implementation (including ToolbarLayoutNear's 18dp-floor variant, which ignores the insets) and the call site in NearToolbar must change together. Any other implementers probably need a look too. The arithmetic stays as it is, including the case where width − paddingRight − contentInsetRight goes negative and Math.min passes that value through. I will only reword that comment. A test should pin the values: right 500, width 400, paddingRight 50, contentInsetRight 100 gives 250, and the left clamp returns max(left, contentInsetLeft).